The product list rows branch on resource type using bare numbers, 1 for images and 2 for video. Nothing says what those numbers mean or keeps them tied to the downloader's classification, so a renumbering would break silently. The row rendering should read the intent directly.

In ProductsListAdapter, the switch on ResourcesDownloader.getResourceType(uri) currently uses case 1 to decode a downsampled bitmap via BitmapUtils.decodeSampledBitmapFromPath with IMG_DETAIL_WIDTH and IMG_DETAIL_HEIGHT, and case 2 to show the fixed thumb_play drawable. The numbers only make sense if you already know what getResourceType returns. I'd rather reference named constants on ResourcesDownloader, TYPE_IMG and TYPE_VIDEO, defined next to the method that produces the values, than add a local comment or an enum. An enum would change the method's return type and ripple through every caller. The same cleanup is going into the catalog page's hotspot switch and the catalog covers screen, so this stays consistent with them.

The constants must keep the values 1 and 2 and be compile-time constants so they remain legal case labels. The image and video branches must behave exactly as before. Any other value still falls through as it does now. A test should confirm that an image URI still decodes a bitmap and a video URI still shows the play thumbnail.